When a user sends a message from the user-about screen, the local id given to the new chat record comes from the row count plus one. If rows were ever deleted, that id can already belong to another message. The record then collides or is skipped. Each new message should get a local id no other row uses.

Right now the send path sets localid to the talk-content table's countOf() plus one and passes it into a new TalkContent, which is then stored with createIfNotExists. A count is not a max. Once any row has been deleted, or if ids were assigned some other way, count+1 can match an existing oci_localid. Because createIfNotExists is used, the new message is probably dropped or confused with the old one. Later lookups by localid, such as updating the "2" sending status, would then hit the wrong row.

The smallest fix is to keep count+1 as the starting point and then probe with queryForEq on "oci_localid", incrementing until no row matches. Taking the max existing id would also work, but localid is a String column, so a max on it may sort as text; probing avoids that. Each probe costs one query. The probing does not assume the stored localids are numeric strings, since Long.parseLong is applied only to localid, which starts as count+1, inside the loop. A test should seed rows with gaps and check that the new message gets a free id and is actually inserted.